Dp-to-pixel conversion goes through the project-local ScreenUtils2 helper in the chat message parser and in many views, adapters and fragments. We want every caller on the app's shared display utility, so there is one conversion source and the duplicate helper can eventually be retired.

In the chat message parser, image messages get their width and height from ScreenUtils2.dpToPx(60) before being serialized with JSON.toJSONString. The same helper is used for text sizes, offsets, menu widths and item spacing in DragShapeView, QuickIndexBar, FeedContextMenu, LiveListAdapter2, the IM view holders and others. The fix is a straight swap: import app.util.DisplayUtils and call DisplayUtils.dpToPx with the same dp values at every call site. I am not touching the numbers, so layouts only stay identical if the two implementations round and read density the same way. I still need to confirm that, and also that DisplayUtils.dpToPx returns an int, because Java fields like MENU_WIDTH and textSize depend on it.

Several call sites run early, in static initializers and field initializers. So DisplayUtils must not need a Context or an initialized application at that point. I have to check that before relying on it. Once the whole project compiles without the old import, ScreenUtils2 can probably be removed. A test should pin that a 60 dp image message serializes with the same pixel width and height as before.